The dialog click listeners in the audio list adapter name their second parameter `i`. That hides what it holds, which is the ID of the button that was pressed. Rename it to match the standard `which` convention so the intent is clear when reading or changing these handlers. Behaviour must stay exactly the same.

The adapter builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one stops and releases the current MediaPlayer and recreates it from audio.pathFile. The negative one has an empty body. Both declare their button argument as `i`, which says nothing. The framework's own signature calls it `which`, so I am renaming it in both listeners. A rename of a parameter has no effect on callers or dispatch. In the positive handler I still need to check that `i` is not read anywhere further down the body before I change it. If it is, those references have to be renamed too.

I also notice that setNegativeButton is called a second time with a null listener. That call replaces the empty negative listener. I am leaving it alone, because this is meant to be a readability change only. No test can pin down a parameter name. The existing behaviour, that confirming recreates the player, just needs to compile and keep working.